Gson construction is spread across several look-alike wrapper classes named GsonBuilderWrapper, in different packages and with inconsistent method names. Each call site should build its Gson the standard way, so the code is uniform and easier to follow, and the duplicate wrappers are no longer needed.

Right now SnapErrorMessageParser builds its Gson through serialization.GsonBuilderWrapper. It calls addFactory with an AdapterFactory(1) and then build. Other call sites use wrappers with the same class name from json, jsonutil, jsonkit and app.json. Their method names differ: addFactory, register, registerTypeAdapterFactory, and build versus create. Every one of them seems to exist only to register a type adapter factory and produce a Gson. I'll switch each site to com.google.gson.GsonBuilder directly, using registerTypeAdapterFactory and create. I won't standardize on one wrapper instead, because that would keep an extra layer whose value is unclear.

I can leave the local variable name gsonBuilderWrapper alone to keep the edit small. The part to watch is that a wrapper's build might have added its own configuration, such as naming policies, null handling or extra adapters. Plain GsonBuilder would drop that. I still need to check each wrapper class before calling it equivalent. A test should parse a sample SnapErrorResponse through the parser and check that the fields AdapterFactory(1) handles still come through the same.